Destroying the message service leaves its worker threads waiting forever instead of ending them, so a destroyed service leaks threads. Destroying it should end every worker, and creating the service again should start workers that still deliver responses normally.

In onDestroy, the service sets running to false and then calls msgQueue.notify() without holding the queue's monitor. That call throws IllegalMonitorStateException, and the empty catch swallows it, so no waiting worker ever wakes to see that running is false. Even with the lock held, notify would wake only one worker. The fix is to take the msgQueue lock and call notifyAll, so every worker wakes, sees running is false and returns. Simply removing the try/catch would only make the error visible without ending the workers.

The test should build the service, create it, destroy it, and then wait for the workers to end. It counts live threads whose class is enclosed by MsgService and polls briefly, because the threads end asynchronously. It should expect that count to reach zero, then start the service again and check that a request still comes back with state 3000. That proves a restart is not broken by leftover static state.